Translation reassignment writes to the tenant translation table every time, whatever translation table the base table actually uses. For base tables backed by a different translation table, the update (and the pending-copy insert on the Nate path) lands in the wrong table. Reassignment should write to the translation table that matches the base table, so reassigned translations end up where they are read from.

In the direct-to-live reassignment path, the update builder is created with GlobalizationUtils.TENANT_TRANSLATION_TABLE_ENTRY. The connection is opened with TENANT_TRANSLATION_TABLE_TYPE. The existing comment even says this differs from the other update and delete paths, which derive the table from baseTableBdm. The current row, though, was read from the table derived from baseTableBdm. So for any base table whose translation table is not the tenant one, the filter on translation id, language and last-modified date probably matches nothing in the tenant table, or hits the wrong row.

The fix is to derive both the table entry and the connection type from baseTableBdm, using getTranslationTableEntry and getTranslationTableType, as the other paths do. Entry and connection must change together, or the statement and connection disagree. The Nate operation's insertPendingTranslationRecordAssignment hardcodes the same tenant table. It needs baseTableBdm passed in, and the table name it records on the NateRecord should come from getTranslationTableString instead of the literal "TenantTranslationTable". A test should reassign on a base table with a non-tenant translation table and check that the update count and the row land in that table.